The data-store supplier for the language settings screen refers to its types and its call method through short names whose meaning is unclear. It should use the standard library names, so readers can see what it supplies and when the store is read, without changing its behaviour.

DataStoreProvider extends p_2<g_2<f_2>> and implements e7.a_2<g_2<f_2>>. Its one method, d(), returns this.activity.getDataStore() on every call, so a store assigned after the provider is built is still picked up. The meaning of p_2, g_2, f_2, a_2 and d() has to be inferred from how they are used. The class is a zero-argument Kotlin lambda that returns a DataStore<Preferences>. I will say that directly: extend Lambda, implement Function0, and rename d() to invoke(). The body stays the same, so the lazy read still happens on each call.

This cannot be done in this file alone. SelectLanguageActivity declares dataStore as g_2<D1.f_2>, so that declaration has to change to DataStore<Preferences> at the same time, along with the other screens that use the same short names. Whoever calls the provider probably calls it through Function0's invoke, and that still needs a look. A test should check that invoke() returns the store the activity holds at the moment of the call, including one set after construction.